The contact list fragment checks for a last-update-time change by comparing the property id against the raw number 31. This silently breaks whenever data binding renumbers its generated ids, and the contact list would then stop re-sorting when a contact gets newer activity. Several names around it are also unclear or misleading: underscore-prefixed callback parameters, a loop counter named scanner, event parameters named data, and a NotificationManager held in a variable called nb. The comparison should be robust, and the names should say what they hold, with no change in behaviour.

Right now the property-changed callback on each watched Contact casts the sender and treats propertyId 31 as meaning "lastUpdateTime changed". When it matches, it removes the contact from its current index and scans the list for the first entry whose getLastUpdateTime() is strictly less than the contact's, inserts it there, and notes the new index. That 31 is a guess at whatever the binding compiler assigned. Any new bindable property added to any model can shift the numbering, and the check would then quietly stop firing or fire on the wrong field.

The fix that suits the code is to compare against the generated constant BR.lastUpdateTime. That means importing com.syterex.assistant.BR, which is the app's generated binding class. I could have checked for BR._all as well, since notifyChange sends that. But the current code only ever reacted to the single id, and widening it would change behaviour, so I leave that alone. The existing comment about indexOf returning -1 still holds as it is.

While I'm in the file I also rename for readability. The _sender and _propertyId parameters become sender and propertyId, and the scanner loop variable becomes index. The onNewContactAdded and onServiceBound parameters change from data to event. I keep the @Subscribe and @Keep annotations and the method names, so the bus wiring doesn't change. The nb NotificationManager becomes notificationManager. MainActivity gets the same treatment for consistency: its event parameter, its NotificationManager local, and the vague checkPermission boolean, which becomes powerManagementGranted. None of these renames touch logic. The insertion loop, the full Collections.sort on a new contact, and cancelAll() all stay the same.

A useful test would set a contact's lastUpdateTime newer than the head of the list, then assert that it moves to index 0 and that the adapter gets a move notification. If the id constant were wrong, that test would fail, which is exactly the regression the raw 31 allowed. A second case would change some other bindable property and check that the list order does not change. The renamed event handlers need only a compile check, plus confirmation that the bus still delivers to them.